The volume-key bet action listener toggles the dependent edit and list preferences through an opaque single-letter method, y(). That makes it unclear what the call does. Other preference code has the same issue. The enable/disable intent should be readable at every call site.

Right now, when the volume action preference changes, VolumeActionPreferenceListener calls y() on editPreference and listPreference. It passes true unless the new value equals "VOLUME_BET_ACTION_NONE". In effect, both dependent preferences are greyed out when no volume action is chosen. The name y gives the reader nothing, though. The same call appears in BettingPreferencesHandler for the offset-bet preferences and in PageUpdater, which re-enables a Preference. I'm replacing every y(...) with setEnabled(...) so the call says what it does. The arguments stay exactly as they are, including the odd true ^ form in the offset handler. Behaviour must not change, so I'm not rewriting that expression here.

Both switch branches in the listener, case 0 and default, do the same thing. I could fold them together. I'm leaving the structure alone to keep this a pure rename. Other files call y() too, and I still need to search for those remaining call sites. A test should check that choosing "VOLUME_BET_ACTION_NONE" disables both preferences and that any other value enables them.